Resumable audio downloads from OSS do not report back to the caller properly. The success, error and failure results are handed to the SDK callback object instead of the caller's download listener. A failure where the SDK supplies only one of the two exceptions can crash instead of being reported. The progress listener hookup on the request also needs fixing. Callers should get every outcome on their own listener, and on success they should also get the full path of the saved file.

In the download method I build a GetObjectRequest with a DownloadProgressListener seeded with curSaveFileSize and ranged from that offset. I then start the download with an anonymous completion callback. In onSuccess, after writing the stream, it posts SuccessRunnable(this, result). In the catch it posts SuccessErrorRunnable(this, e), and onFailure posts FailureRunnable(this, clientExcepion, serviceException). Inside that anonymous object, `this` is the callback itself, not fileDownloadListener, so the main-thread runnables are pointed at the wrong object. The caller's listener is never the receiver.

I'll pass fileDownloadListener to all three runnables. SuccessRunnable also gets localPath + fileName so the caller learns where the file landed without rebuilding the path. onFailure currently declares ClientException and ServiceException as non-null. The SDK usually fills in only one of them, and Kotlin's parameter check would throw before anything is posted. Both become nullable and are forwarded as they are. For the request I'll call setProgressListener explicitly instead of the property assignment. That assignment probably does not resolve cleanly against the Java getter/setter pair.

Elsewhere, the SuccessRunnable, SuccessErrorRunnable and FailureRunnable constructors have to take the listener type. SuccessRunnable needs the extra path argument and FailureRunnable needs nullable exceptions. The listener's success callback probably needs a path parameter too, which still needs a look. Tests should pin down four things. A failure with only a service exception, or only a client exception, reaches the listener. A write error in onSuccess goes to the error path and never to success. The success path equals localPath + fileName. All of these outcomes arrive on fileDownloadListener.